When opening the publish-target chooser with some classes already selected, the "all" button is highlighted based only on counts. Any mismatch between incoming selections and loaded classes gives a wrong state. "All" should appear selected only when every loaded class really is checked.

Right now, after the loop fills checkedMap with a boolean for each loaded class index i (hasChecked), the code compares ClassForCheckedList.size() with checkedMap.size() to decide whether to highlight allBtn. That compares how many selections came in against how many classes loaded. It says nothing about whether the selections actually matched. If one incoming selection points to a class that isn't in the loaded list, while another loaded class goes unmatched, the sizes still agree and "all" lights up. In the other direction, duplicate or extra incoming entries stop it from lighting up even when every class is checked.

The map already holds the real answer, so I'll highlight "all" only when checkedMap contains no false value. I'm not tightening the count comparison, because counts can't express whether items matched. One edge case: an empty class list leaves checkedMap empty. The condition is then vacuously true, so "all" gets highlighted. Whether that is acceptable still needs a look. Tests should cover three cases: all matched, one unmatched with equal counts, and extra incoming entries.